In the variant list, text typed into a row's field can end up saved on other variants. Rows that once showed an option-list variant still open that list when tapped after they are reused for a free-text variant. Each row should edit and act only on the variant it currently shows, however far the list is scrolled.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `edDes` for every type 1 bind. Nothing ever removes a watcher, so a recycled holder builds up watchers from every row it has shown. Each keystroke, and each `setText` done during binding, then fires all of them, and they write into variants that are no longer on screen. In the same way, the click listener on `img` and the touch listener on `edDes`, which probably open the options for a type 2 row, stay on the holder when it later shows a type 1 row.

I'll keep the current watcher in a field on `VariantAdapterHolder` and call `removeTextChangedListener` with it at the very start of binding, before any text is set. That way the bind does not reach the previous row. I prefer this to creating one watcher per holder that reads the adapter position, because it keeps the existing per-item closure. Removing a null or already-removed watcher does nothing, so type 2 binds, which leave the stored reference stale, cause no trouble. In the type 1 branch I'll also clear the `img` click listener and the `edDes` touch listener. The child menu adapter has the same problem and gets the same treatment. A test should scroll a mixed list so holders are reused, then check that typing changes only the bound variant and that tapping a reused type 1 row opens nothing.